The clickable content block records only its enabled state and click handler in the composed tree. It also records a fixed "block" label that isn't real text. Tests need to check the highlighted flag, the enabledLast flag and the padding the block got. The block should show no text label and carry these three values.

Right now contentBlock calls composer.show with the literal text "block". It passes the modifier, falling back to j0.m.a when the modifier is not a j0.p_2, then enabled, and onClick only while enabled. It drops highlighted, enabledLast and padding entirely, so nothing downstream can assert on them. The "block" string also pretends to be text the user sees. The nearby helpers I'm touching (TextBinder.bind, AnnotatedClickableText, CustomerSheetScaffold, Footer) get the same treatment: extra inputs go onto the modifier through with, and made-up labels become null. I'll match that here instead of putting the flags into the text.

I'll keep the fallback to j0.m.a and chain with("highlighted"), with("enabledLast") and with("padding") onto whichever modifier wins. The content lambda still runs afterwards. With the text now null, composer.find("block") stops working. DualLambdaTest needs to read composer.shown.first() instead, and a check of only text may need to fall back to tag. A test should assert that the three values sit on the shown node's modifier, and that onClick stays null when disabled.